The insights data layer has no way to fetch the categories that communities are recommended by, such as lifestyle or amenity categories. Onboarding needs this list, in the current app language, so users can pick categories and get community recommendations for their city.

InsightsDataSource already wraps several InsightsServiceApi calls. Each one goes through invokeSafely and returns an ApiResult of the response body, with the offering, property type and bedroom filters passed straight through. Nothing calls the location-categories endpoint. The generated client exposes insightsServiceLocationCategories, which takes a language and a location type enum, and for this flow the type is always COMMUNITY. I plan to add getCommunityCategories(language) returning ApiResult<LocationCategoriesSuccess>. It hard-codes the COMMUNITY type rather than exposing the enum, because there is no caller for other location types yet. The language stays a parameter so the data source does not depend on AppLanguageManager.

The repository wraps this in a flow. Through that flow it reports failures to ErrorReporter and emits null, so failures reach the UI as null. The interface IInsightsRepository needs the matching getCommunitiesCategories declaration. The recommendations call itself sits in the location data source. A test should check that COMMUNITY and the given language reach the API, and that an API failure comes back as an error result, not an exception.